The cinema test carries its own private helper for finding a view by its exact text, which duplicates a finder the shared test driver already offers. Tests should use that one shared lookup. Other tests also click or store the city as "北京" while the city row reads "北京市", so tap targets and stored names should match that label.

In the cinema test, a private static `text(View, String)` walks the tree depth-first. It returns the first `TextView` whose text equals the given string, recursing into each `ViewGroup`'s children, and returns null if nothing matches. The only call site taps the "北京市" row in the city list. `AppDriver.find` already exists, and the launcher test already uses it on the city list, so keeping a second copy invites drift. I'll delete the helper and its `ViewGroup` import and call `AppDriver.find(list, "北京市")`. I should still check that `find` also matches exact text and looks in the same order. If it did a contains-match or searched differently, the click could land on a different row.

The same label problem shows up elsewhere. The launcher test taps "北京" on the city list, and the movies test seeds the preferences with a city named "北京". Both should use "北京市" so they match the row the cinema test clicks, which is probably the city name the list shows. The cinema test must still confirm the click sets city id "499" and opens the cinema screen.